The facilities filter test no longer drives the hub's filter action reliably. Its simulated menu click does not reach the filter item on the hub's toolbar, so the filter choice dialog may never open. The test should trigger the filter as a user tapping the toolbar would, so all four filter choices stay covered.

Today the test loops over filters 3 down to 0. Each time it calls shadowOf(hub).clickMenuItem(R.id.action_filter), takes the latest AlertDialog from ShadowAlertDialog, clicks the chosen row, and checks the listed sites against the expected strings. The shadow's clickMenuItem goes through the activity's options-menu path. The filter item probably lives on the Toolbar's own menu and is handled there, not through the activity's onOptionsItemSelected. If so, that click never reaches the handler, and the dialog lookup gets no dialog or an old one.

I'll find the Toolbar by R.id.toolbar and call getMenu().performIdentifierAction(R.id.action_filter, 0). That runs the item's click the way a real tap on the toolbar does. It needs the androidx Toolbar import. The rest of the loop and the expected lists stay the same. The test should still pin down that every filter index opens the dialog and shows exactly its expected set of sites.